The check for whether notifications are enabled goes by several names across the app. They include areNotificationsEnabled, shouldShowNotificationModal, canShowNotificationModal, shouldRemainOpen and others, which hides that they ask one question. I want one consistently named check that reads naturally on any context, so the post-login flag logic is obvious.

Right now PostLoginNavigator.navigate() calls ActivityDialogHelper.areNotificationsEnabled(activity). When that returns true, it writes needShowNotificationModal as true into the userPreferences shared preferences. Other call sites ask what is probably the same question under different names: shouldPromptAfterFirstMessage, isNotificationModalAllowed, shouldShowNotificationModal, canShowNotificationModal and shouldRemainOpen. A reader can't tell they are equivalent. I'll move the check to an areNotificationsEnabled extension in app.model that callers use directly on the activity or context. I prefer that to keeping the static helper and only renaming its methods, because each call site then reads as a plain statement about the context.

Before switching callers, I still need to confirm that each old helper really reduced to the same notification check. Otherwise a caller could quietly change behaviour. The same pass renames the settings helpers, settingsIntent and launchPermissions/showDialog. Here the ActivityDialogHelper import may end up unused and needs a look. A test should pin down that navigate() stores the flag when notifications are enabled and writes nothing when they are disabled.